The migration classes are cluttered with dead code: locals that are computed and never read, redundant casts, and parameter and variable names that no longer match what they hold. In the entry point migration, a size that is never used and an FQM id read from the source object but never used make the code harder to follow. A parameter name also points at service entry points when it takes an end point id. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the entry point migration's delete path, `sourceSize` is taken from `sourceDoc.size()` and never read. Each `Integer` from `sourceLocations` is cast with `(int)` before `sourceDoc.get`, which auto-unboxing already does. In the update path, `FQMIdInMongo` is read from `sourceObject` via `end_point_id` and then ignored; the filter is built from the agent's profile id. `getEntryEnableFromProfileAssoc` names its argument `oldServiceEntryPointId`, but it is compared against `end_point_id` values in `assoc`, so the name misleads anyone reading it next to the service entry point migration.

I'll drop the unused locals and the redundant cast, and rename the parameter to `oldEndPointId`. Renaming only the parameter keeps every caller intact. Removing `sourceSize` and `FQMIdInMongo` is harmless because neither is read, and neither line has a side effect beyond a getter call. Passing `value` directly still unboxes to `int`, so indexing is unchanged, and a null entry would fail the same way as before. I'm doing the same tidy-up in the sibling migrations (keyword, service entry point, BT global, entry type, backend type, and the base class) so they stay consistent. Behaviour shouldn't move, so existing migration tests over the delete and update paths should still pass unchanged. Those tests should pin down that the same ids are deleted and the same enabled values are returned from the association lookup.